On the tasks board, when a task's status is changed from its row spinner, the status is saved and the board reloads. The reloaded card loses its subject and sub-subject text ("Maintenance - Electrical"). It should keep them, because users rely on that label to tell tasks apart.

Changing the status spinner on the HEATER row sends a CreateTask call with the new Status and ID, and the board then shows "In progress". After that the board reloads its cards, and the reloaded data apparently comes through a GetTaskProgress call. The card built from it no longer shows the subject and sub-subject. My guess is that the reload response is mapped without the subject fields, or that they are blanked when the status-changed item is rebuilt. I still need to check where the board binds the subject and sub-subject on reload, and fix it there rather than patch the card up after the fact.

The test must not rely on timing alone. It should record how many GetTaskProgress calls exist before the spinner change and wait until that count grows. Then it should give the UI about a second to settle before checking that "Maintenance - Electrical" is still shown. If it only asserted right after the status change, it would pass against the stale card from before the reload.